In the "my responses" list under Mine, a pull-to-refresh or a re-initialisation can leave stale items on screen. A failed "load more" also breaks paging: retrying skips a page. The list should always match the data, and a failed load-more retry should fetch the same page again.

Two paths in MineMyResponseFragment reset paging: the re-initialisation branch that calls initView, and the refresh handler that sets refreshing. Both set pageNumber to 1 and clear responseList before calling lazyLoad. But the adapter is never told, so until the new data arrives it probably still shows the old rows, or holds a reference the clear does not reach. I will call responseAdapter.setData(responseList) right after each clear so the adapter drops the old rows at once. I am not reaching for a manual notify call here. I don't know whether setData copies the list or keeps the reference, so it needs a look.

In the error callback, pageNumber has likely already been bumped for the load-more request. When loadingMore is set, I step pageNumber back by one so the next attempt asks for the same page. A test should fail a load-more request and then check that the retry asks for the same page number. Another test should refresh and check the adapter is empty before the new results arrive.